The schedule screen's fragment no longer lines up with the schedule, theme, config, attendee and action APIs it depends on. Those collaborators now expose their members under different names and shapes, so the fragment fails to build against them. The fragment should work against the current APIs while keeping its behaviour: the same themed layout, the filter menu shown only when filters are not hidden, day selection and page position restored on start, the date title and filter updates, the activation prompt and take-over actions. This matters because nothing else on the schedule screen ships until it builds.

The fragment reads several names that its collaborators probably no longer offer. It applies the theme from `screenComponent.scheduleTheme2` in three places: when creating the `DaySelectorAdapter` in `onAttach`, before inflating in `onCreateView`, and in `applyTheme` after view setup. It decides whether to show the filter menu with `config.isFilteringDisabled()`. It reads `daySelectorAdapter.selectedItem`, `daySelector.itemSelectedObservable` and `pagerAdapter.intentObservable`, and pushes positions with `setSchedulePositions(...)`. It reads `positionData.schedules`, `.page` and `.day`, and resolves the title date with a free `viewModelFromIndex(days, index)`. It reaches the attendee API through `AttendeeApi.instance`, and casts the take-over render to a raw `ActionTakeOverRender`.

The cause is that those APIs have moved. The theme now probably lives under `scheduleTheme`. The config flag is now the property `isHideFilters`. The adapter and selector expose getter functions. The pager adapter exposes `intents` and a settable `schedulePositions` property. The position data names its parts `schedulePositions`, `pagePosition` and `dayPosition`. `viewModelFromIndex` is now an extension on the day list. `AttendeeApi` is reached through `getInstance()`, and `ActionTakeOverRender` needs a type argument. The component factory's constructor parameters were renamed in the same way, which tells me this is an API alignment, not a behaviour change. I keep every call site doing what it did and only change how each member is reached.

The alternative the code invites is to leave compatibility aliases on the collaborators, such as a `scheduleTheme2` getter or an `isFilteringDisabled()` wrapper, so the fragment stays untouched. I'd rather update the fragment itself. Aliases would leave two names for the same thing. They would also tempt the next caller to use the stale one. For the flag the mapping keeps the meaning: the menu is added when `!isHideFilters`, exactly as it was added when `!isFilteringDisabled()`. The screen-view tracking now builds a `WeakReference<Activity>` rather than `WeakReference<FragmentActivity>`, which probably matches what `ScheduleScreenView` expects. I need the `android.app.Activity` import for that.

The `ActionTakeOverRender<ActionModel>` cast is unchecked because of erasure, so it only guards the outer type. `canTakeOver(model)` still receives the first take-over action as before. The `when` over `positionUpdate.position` handles `Day` and `Schedule`. `Page` updates go through neither branch, since the page is applied separately. I add an explicit `else -> Unit` so the statement stays valid if `PositionViewModel` is a sealed type needing exhaustive handling, and so that skipping other kinds is plainly intended.

Ordering matters and must not shift. The adapter is still created in `onAttach`, before `onViewCreated` and `onStart`. The theme is still applied before inflation. Schedule positions are still pushed to the pager adapter before pages are applied. The initial `pagePosition` is applied in `onComplete` only while `!initialized`, with the analytics listener detached around `currentItem`. The first render still dispatches `PositionUpdate(positionData.dayPosition, false)` to the day selector before `initialized` flips to true. The page selection listener still pairs the page index with the selected day, or null.

A test should pin down these behaviours. The filter menu item appears only when `isHideFilters` is false. On first render the pager moves to `pagePosition.index` without firing analytics. The day selector receives the day position without animation. The title date comes from `days.viewModelFromIndex(dayPosition.index)`. A page change emits `UpdatePosition` carrying the adapter's selected day. I should also confirm that the remaining `positionData?.`/`viewState?.` null-safe chains still compile cleanly against the renamed properties.